The image export helper has some leftover clutter that makes it harder to read. The gallery save path is written into a throwaway variable named `ch`, and the private helper it calls is named as if it wrote to a temp location, even though its result is what gets saved and returned. A couple of methods also store a result in a local only to return it. The aim is clearer names and simpler flow, with no change in behaviour.

Right now `saveToGallery` declares `String ch = null`, calls the private `saveToTemp` into a local `path`, copies that into `ch`, and returns `ch`. If anything throws, it shows the exception message as a toast and returns null. The extra variable does nothing. The helper's name is also misleading: its result is the value `saveToGallery` hands back as the saved image's path, and the name makes readers think of the separate temp-directory handling, such as `clearTempDir`. I want one `path` variable in `saveToGallery`, assigned directly from the helper, and the helper renamed `saveImage`. The null-on-failure contract stays the same because `path` still starts as null and the catch block does not touch it. The resize helper that calls `Bitmap.createScaledBitmap` and the method that calls `cr.insert(mediaUri, values)` each put their result in a local just to return it, so I'll return those expressions directly. Doing that changes nothing about when the calls happen or what they return.

The helper is private, so the rename only needs its callers in this class updated. I should still check the rest of this class for other uses before renaming. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins two things: `saveToGallery` returns the helper's path on success, and returns null after showing a toast on failure.